When the auth SDK screen is recreated with saved state, for example after rotation, authorization can stop working. The recreated activity can end up with no live presenter driving it. Every instance of the screen, fresh or restored, should reliably run the authorization flow.

Today onCreate in AuthSdkActivity branches on savedInstanceState. A fresh start calls retrieveAppSingletons and initiatePresenter. On restore, it does the same only when presenter is null, and otherwise it just calls presenter?.attachView(this). According to the new comment, onDestroy releases the previous presenter, so reattaching to it cannot be right. If a non-null presenter is visible at that point, it is one the old instance already tore down. Reattaching hooks the new view to something that will not drive authorization.

The simplest fix is to drop the branch entirely and always fetch singletons and create a fresh presenter. I'd rather do that than try to keep a presenter across recreation, because onDestroy already owns teardown. A test should recreate the activity with a saved bundle and check that a new presenter is started with the new view attached. It should also confirm that a duplicate flow does not leak from the old instance. I still need to confirm that a restarted authorization on restore is acceptable to users.